The destination content lambdas that draw the app's screens (home sections, daily recommendations, personal FM, gallery, playlist library, artists and the rest) fail once they run under the app's navigator. Their second argument is cast to a queue item, but the navigation host hands each destination its back-stack entry in that slot, so the cast fails instead of the screen drawing. Every variant, including the fallback one, should accept the back-stack entry it is really given, so that navigating to any route shows its screen rather than failing.

ContentSlotLambda is a four-argument function whose `invoke` switches on `variant`. Each branch casts `obj` to `ItemScope`, `obj2` to `QueueItem` and `obj3` to `Composer`, and reads `obj4` as an `Integer`. Most branches then pass the scope and the second argument to `ArgumentChecks.validateChanged` and call one screen composable with `loginContext`. A few, such as 0, 1, 12, 13, 14 and 27, call `intValue()` or `getClass()` and run longer bodies. The `default` branch catches any variant above 28 or below zero and draws `ComposeHelpers.ItemContent`.

The cause is the type of that second argument. These lambdas are the content of navigation-compose destinations: a scope, the back-stack entry, the composer and the changed flags. The navigator here is a NavHostController, and the host that runs it passes a `NavBackStackEntry` in the second slot, not a `QueueItem`. A checked cast to `QueueItem` therefore throws as soon as the host composes a destination. The cast comes before any screen call in each branch, so no screen behind this lambda can draw. The same mix-up shows up in the coroutine that finishes transitions. It treats the visible entries as queue items handed to a selection manager. It should tell the compose navigator that the transition for each `NavBackStackEntry` is complete, and compare map keys against the entry's `getId()`. `ScreenLambda2` also carries a `NavOptions` where the host needs a `NavGraph`. All of these need to move to the real navigation types together.

I could drop the cast and keep the argument as a plain `Object`. That would stop the crash, since `validateChanged` probably only needs a non-null reference. But the cast documents what the slot holds, and the other code now uses real entry methods such as `getId()`. So I cast to `NavBackStackEntry` and import it from `androidx.navigation`. I leave the local names `queueItemN` alone to keep the edit narrow, even though the name is now misleading. Keeping `QueueItem` and wrapping the entry would only add a conversion that nothing needs.

Edge cases: every one of the 29 numbered branches and the `default` branch has to change. If any branch keeps the old cast, that route alone would still fail, and only when someone navigates there. The longer bodies in variants 0, 1, 12, 13, 14 and 27 still need a look. If they read queue-item fields such as `.id` from the second argument, those reads must become entry accessors or go away. Variant 13 calls `getClass()` on the `Integer` rather than `intValue()`. That is harmless and not part of this fix. The scope cast to `ItemScope` stays as it is, and whether it matches the host's scope type is worth checking next.

Beyond this file, the transition coroutine and `ScreenLambda2` change as described above. The host call needs the navigator, the graph, a modifier and the four transition functions plus the size transform. `LoginContext` still extends `NavHostController` by way of the navigator class the song lists and artist pages take as callbacks, and that class is what routes are pushed through. Anything else that builds these lambdas or reads their second argument as a queue item should be searched for and updated in the same pass.

A test should invoke ContentSlotLambda for each variant from 0 to 28, plus an out-of-range value such as 29 and -1 to hit `default`. Each call should pass a `NavBackStackEntry` in the second slot and assert that no class-cast failure occurs. A second check should drive the transition coroutine with a target entry. It should confirm that each visible entry is reported complete and that only the map entry keyed by the target's id survives.